ProductItemBinding4 does not compile. Its constructor calls setTag on this.favoriteCheckBoxView, primaryFlagView, secondaryFlagView, and the later binding code reads these and other views by names that the class does not declare as fields. The binding should build and should reach each tagged view under the name its code already uses, so that the product item layout binds correctly.

The constructor passes the views from bindings[1] through bindings[6] up to the ProductItemBinding2 super constructor. It then calls setTag(null) on this.favoriteCheckBoxView, this.primaryFlagView, this.secondaryFlagView and probably more, and the bind code uses names like priceLabelView, imageView and titleText. None of these are fields of this class. The base class probably keeps the same views under different names or in a different order, so the references do not resolve.

I could rename every use to the base-class fields. But the mapping from index to name is easy to get wrong, and the base ordering is confusing. So I declare private final @NonNull fields here instead, one per name the code uses. In the constructor I assign each one from the same bindings index already passed to super: 2 for the checkbox, 6 and 4 for the flags, 5 for the price, 1 for the image and 3 for the title. They must be assigned before the setTag calls run. The same approach is probably needed in the sibling card bindings. A test should inflate the layout and confirm that each field is the view at its index and that its tag has been cleared.